The plan list fragment drives the shared beneficiary view model through LiveData methods with unclear one-letter names (`m`, `g`) instead of the standard `setValue` and `observe`. It also routes the plans result through a generic numbered callback object, so it is hard to see which handler runs. It imports the view model from an old package, while the view model and its sibling fragments are moving to `app.velrera.viewmodel`. The screen should use the standard LiveData API and the relocated view model, so its flow can be read and followed directly. Its behaviour must not change.

Right now `onCreateView` records the current step by calling `m("FRAGMENT_CLUB_PROTEGE_LISTADO")` on `getCurrentFragment()`. It subscribes to `getSegurosDisponiblesResult()` through `g(getViewLifecycleOwner(), new LiveDataCallback(2, this))`. `selectPlan` and the suggested-club path both push the chosen club with `getSelectedClub().m(...)`. The view model is imported from `viewmodel.BeneficiaryViewModel`. These method names say nothing about what they do. The `LiveDataCallback` takes an integer selector, so anyone reading the fragment has to look inside it to learn that case 2 probably ends up in this fragment's `onPlansResult`.

The view model is moving to `app.velrera.viewmodel`, and the other fragments in this flow are switching to `setValue`, `observe` and `getValue` at the same time. So I update the import here and use the standard names at every call site in this fragment. For the observer I could keep the numbered callback object, as `ScrollAndTextListener` is kept in the questions fragment. But a lambda calling `onPlansResult(this, result)` names the handler directly, which is the point of the cleanup, and it matches what the quantity and questions fragments do for their result handlers. That removes the `LiveDataCallback` import from this file. Whether the class is still used elsewhere needs a look before anyone deletes it.

Behaviour should stay the same. The observer is still bound to `getViewLifecycleOwner()`, so results reaching a destroyed view are still dropped. `selectPlan` still returns early when the tapped position equals `planAdapter.getSelectedPosition()`, so re-tapping the same plan neither sets the club again nor redraws. Every write happens from `onCreateView`, a click handler or the observer callback, all on the main thread, so `setValue` is still appropriate and I don't need `postValue`. I also need to confirm that `onPlansResult` has a static signature taking the fragment and the result, since the lambda depends on it.

A test should pin down three things. Creating the view sets the current fragment to "FRAGMENT_CLUB_PROTEGE_LISTADO". Emitting a result on `getSegurosDisponiblesResult()` reaches the plans handler, and when a club is suggested it sets both the adapter selection and `getSelectedClub()`. Selecting a new position updates `getSelectedClub()`, while selecting the already selected position leaves it untouched.